The super week / toy screen can crash in two cases. One is when the user reloads before any categories have loaded. The other is when the category id passed in matches no tab, or the toy option list is missing. In those cases the screen should just show the first tab and not crash.

In reloadData, after requestToyList(1, ""), the code reads superWeekViewPager.getCurrentItem() and casts fragments.get(currentIndex) to HomeItemFragment. It then looks up that tab's category through a shared index. If toyChildren is still empty, because nothing has loaded yet, there are probably no fragments, and that lookup fails. The right fix is to return early when toyChildren is empty, since the category reload has already been issued. Bounds-checking every access further down would be the other option, but the early return is simpler. Later in the response handling, selectedIndex only gets a value when a tab matches. If none matches, it probably stays -1, and fragments.get(selectedIndex) would throw. The loop also calls toyOption.size() with no null check.

I'll default selectedIndex to 0 when nothing matches, so the first tab is used. I'll also guard the loop with toyOption != null. Tests should cover four cases: reload with an empty category list, an unmatched category id that falls back to tab 0, a null toyOption, and the normal path that still calls setPendingTab on a match.